ExperienceStoreFragment's getServerApi stores the query map in a single-use local variable before passing it to DataStore. That needs an extra java.util.Map import for no benefit. Inline the call and drop the import, keeping the request behaviour exactly the same.

Right now getServerApi calls getQueryMap(), keeps the result in a local Map named map, and passes it straight to new DataStore().getExperienceStore(map). The variable is read only once and has no name that adds meaning. It is also the only reason java.util.Map is imported, so the import goes once the call is inlined. The List import stays because it is still used. getQueryMap() is called exactly once either way, so ordering and side effects do not change. SearchExperienceStoreFragment extends this class, and since the overridden method keeps the same signature, subclasses are not affected.

I am doing the same kind of cleanup in a few other spots: the one-element id array in GoodsDetailActivity's addToCollection, the first child view in GoodsAttributeDialog, and the fragment in SearchExperienceStoreFragment.getInstance. This is pure refactoring, so there is no new behaviour to test. Checking that it compiles and that the experience store list still loads with its query parameters is enough.